The filter interface in com.evernote.sync.query.filter is named Filter2. The name is unclear, suggests a stray second version, and reads poorly wherever callers build WHERE clauses. Give it a descriptive name that fits QueryFilters, and have all builders, query methods and callers use it.

Right now QueryFilters.equalTo, in and and all return Filter2. ColumnFilter and CompoundFilter implement it, and Query.where and Query.filter accept it. The "2" means nothing to a reader and does not tie the type to its factory. Since the interface is public and callers such as NotebookUtil declare variables of it and even create anonymous instances, the rename has to reach all of them. I want a clean rename to QueryFilter and no deprecated alias, because a leftover alias would keep the old name alive.

Behavior must not change. toSql and getArgs stay as they are, CompoundFilter still rejects an empty array and joins args in filter order, and equalTo still binds the value as an argument. I also need to update the javadoc link in Query.filter so it points to where(QueryFilter). The interface file moves to match the new name. Tests should confirm that and(equalTo, in) still produces the same SQL and the same args in order, and that every call site compiles against the new type.